The city picker activity no longer builds. The project has dropped Kotlin synthetic view access. The location helpers, city store, view model and location-settings dialog now live in different packages, and several Kotlin APIs it calls have become properties or extensions. It also has two behaviour gaps. Its location observer stays registered with the shared location helper after the screen finishes any way other than Back. A successful location fix updates the header but is never recorded with the city repository. The screen should compile against the reorganised code, release the observer whenever it is destroyed, and record the located city.

Today this activity reaches its views through the synthetic import for the bus address select layout, so names such as bus_toolbar, bus_rv_choose_area, bus_sb_choose_area, bus_tv_selected_letter, bus_tvCancel, bus_rvSearchAddress and bus_etAddress are used as if they were fields. With synthetics gone, every one of those references breaks. I want to keep the call sites untouched, so I will declare private read-only properties under the same names whose getters call findViewById with the matching id. Converting to view binding would mean rewriting every use and changing how the layout is inflated, and I don't need that here. These getters look the view up again on each access. That is cheap next to the work this screen does, and it avoids holding stale references. bus_etAddress needs the EditText import.

The rest of the compile failures come from moved or reshaped dependencies. CityRepository and CityStore now sit in the welnoren data package. CitySelectViewModel sits under cityui select. The old switch dialog is replaced by LocationPermissionDialog, and I import that under the LocationSwitchDialog alias so toSystemGPS reads the same, as the home fragment does with its own alias. On that dialog the listener is now a property, so I assign onLocationDialogClickListener instead of calling a setter. The related dialog test drives confirm and cancel through that property. CityStore exposes currenCity in lower camel case. HotCityFragment takes fromType as a property. hideSoftInput is now an extension on View, so finish calls it on the focused view or a throwaway View. The checkPermisssion helper no longer takes the activity as its first argument.

On the observer: initView registers the observer with the LocationHelper singleton. The existing comment admits it is removed only in onBackPressed. Picking a city, using the search results and the location-success path all call finish directly, which leaves the activity referenced by a process-wide object and lets later location updates touch a dead header view. onDestroy already clears the handler callbacks for the delayed LocationEvent. Adding deleteObserver there covers every exit path. I'll leave the onBackPressed removal in place. Removing an observer that is already gone is probably a no-op if LocationHelper is a java.util.Observable, but I should confirm that. I'll rewrite the comment to say where removal now happens.

The second gap sits in the location-success branch. It writes the located city into the header text, posts CityChangeEvent(1) and finishes, but the repository never learns the new location, so other screens that read it probably see the old city. I'll call CityRepository's updateLocation with the bean before posting the event, so listeners reacting to the event read fresh data. I need to check that updateLocation exists with that signature in the moved repository.

Some behaviour I am not touching. The list and search click handlers still force-unwrap cityBean.city when storing the current city. The header still falls back to CityStore.currenCity when there is no located city.

For tests, a Robolectric test should launch the picker with keyType 1. It should check that the A-to-Z list is sorted by pinyin and that touching the letter bar updates the selected-letter label and scrolls to the first city under that letter. Clicking a hot city should set CityStore.currenCity and leave the activity finishing. That also exercises the new view getters and the HotCityFragment property. A dialog test should confirm that LocationPermissionDialog reports confirm and cancel through its listener property. Ideally something also checks that the observer count on LocationHelper drops back after the activity is destroyed.